The startup task that registers security checks is hard to read. Every recorder result lands in an untyped Object local and is stored in the startup context. A few lines later the same value is read back out by its proxykey string and cast to RuntimeValue or SecurityCheck before it is passed to addMethod or create. Single-use temporaries hold string literals. We want the method to read as plain Java, with typed locals passed straight through. It must behave exactly as today: same context entries, same registration order. A reader should be able to see which check goes with which interceptor method without matching key numbers.

Right now deploy_0 calls rolesAllowed, permitAll, authenticated and denyAll twice each, once for a constructor check and once for an intercept check. It puts each result under a key from proxykey124 to proxykey131 and holds it as Object. It then calls newBuilder and stores that under proxykey133. After that it registers eight methods with addMethod: the constructor and intercept methods of PermitAllInterceptor, DenyAllInterceptor, RolesAllowedInterceptor and AuthenticatedInterceptor. Before each addMethod call it reads the builder and the matching check back from startupContext and casts them. It ends by reading the builder once more for create.

The values are already in scope as locals, so the round trip through the context adds nothing. Its only effect is that the reader has to map a key to its meaning, for example that proxykey126 is the constructor permit-all check. That mapping is where a mistake would slip in unnoticed. So I will type the locals as SecurityCheck and RuntimeValue, the types the casts already assume, and pass them directly. The casts then go away. I will also write the string literals straight into the array slots in place of the temporaries.

I could drop the putValue calls as well, since nothing in this method reads them after the change. I will keep them. Other startup tasks probably look these keys up, and removing them would change behaviour outside this method. That needs a look before anyone considers it, and it is not what this cleanup is for. Keys 124–131 and 133 stay written, in the same order as before.

I need to check the pairing carefully, because that is the one real risk here:
- proxykey126 is constructorPermitAll, used for PermitAllInterceptor <init>.
- proxykey127 is interceptPermitAll, used for its intercept method.
- proxykey130 and 131 are the deny-all pair.
- proxykey124 and 125 are the roles-allowed pair.
- proxykey128 and 129 are the authenticated pair.

Each addMethod call has to receive the same object it got before. The only way that could differ is if something overwrote a key between the put and the get. No such code runs in between, so passing the local is equivalent. The order of recorder calls also stays the same, which matters if the recorder depends on registration order. Retyping constructorRolesAllowed and its siblings as SecurityCheck assumes that this is what the recorder methods return. The old casts at the read sites already relied on that, but I will confirm it at compile time.

Sibling tasks have the same noise and should get matching treatment:
- The Mongo task has redundant List casts on ArrayList arguments and a throwaway Object local for the pool listener.
- The RESTEasy static init has Map and List casts on setters, plus now-unused imports.
- The Vert.x task calls LaunchMode.valueOf("NORMAL") where the constant LaunchMode.NORMAL will do.
- The ArC task has a list local named proxykey283 that should get a meaningful name.

Once the casts go, the unused java.util.List, java.util.Map and ResteasyDeployment imports have to be removed too.

For tests, the useful check is that the security setup still produces the same registrations. Each of the eight interceptor methods should resolve to a check of the right kind. That means the constructor and intercept of each interceptor get distinct instances of the same check type, and create is called on the builder that newBuilder returned. The context should still hold values under keys 124–131 and 133, in case later steps read them. A simple compile together with the existing startup tests should catch any wrong type on the new typed locals.